Trivial one-statement methods in CompatibleWorker are spread over three lines each, and the empty no-op stubs span two. This is noisy and out of step with the compact style being adopted in other classes. Collapse them to single lines with no change in behaviour.

CompatibleWorker has two helpers, disableAtumResetting and worldPreviewRenderCancel. Each makes one setStaticField call that sets a flag to false on another mod's class: Atum's isRunning and WorldPreview's inPreview. It also has three empty stubs, standardSettingsInit, standardSettingsTail and setFastResetActivate. Their Javadoc explains they do nothing because StandardSettings and Fast Reset are not loaded. Each body takes more vertical space than its content needs. The same tidy-up is going on elsewhere, for example the accessors in WeeklyRace, so this class should follow the same one-line form.

This is purely a formatting change. The mod ids, class names, field names and false values passed to setStaticField stay exactly as they are. The method signatures and the Javadoc also stay untouched, and the stubs keep their empty bodies. No test should be needed beyond confirming the class still compiles and that callers see identical behaviour. Reformatting the code automatically across the whole project is an option, but I'm keeping it to hand-picked one-liners so any real logic stays readable.